The additional-working tests check what was recorded by reading `diffs` straight off the contract object. Other tests are moving to check what the fake server actually stored. These should too, so the assertions show what reached the server for this contract. That should hold both when the confirmation succeeds and when a billed contract blocks it.

Today the test reads `contract.diffs.single()` after confirming the extra hour. It reads `contract.diffs.isEmpty()` for the billed case. Those are per-contract fields. Judging by the sibling `CommuteRecordTest`, which moves from `contract.clockIn` to `server.state.commuteRecords`, the fake server probably now keeps such records in state maps keyed by contract index. So I read `server.state.diffTimes` keyed by `contract.idx`.

For the happy path I use `getValue(contract.idx).single()`. A missing entry then fails loudly instead of passing silently. The field checks on `start_date`, `end_date` and `type` stay the same. For the billed path the contract may have no entry at all, or an empty list, so I use `isNullOrEmpty()` rather than `getValue`, which would throw.

The `diffs` property on the contract probably goes away or stops being filled. Any other tests that still read it need a look.